Several local variable names are misleading. In the car-master list loader, the result list is called an account list, and an unused entity is built for every row. Rename these so the names match what they hold, and drop the dead object. Behaviour must stay the same.

In getCarMasterList the result is held in accountList, but it holds the car masters parsed from car_master_json in car_master_list_table. Inside the loop a UserEntity named account is created on every row and never used. That misleads a reader into thinking rows map one-to-one to entities. In fact each non-empty JSON value replaces the whole list with JSON.parseArray, so the last non-empty row wins, and null or empty JSON leaves the list as it was. I am renaming the list to carMasterList and deleting the unused allocation. I am not restructuring the replace-on-each-row logic, because this is a naming cleanup, not a behaviour change.

The same sweep applies elsewhere. In UserDetailActivity, skillPosition is really a category id and becomes skillId. The string list becomes descriptions, which frees the name adapter for the ArrayAdapter. In the tests, a becomes account. Existing tests should keep passing unchanged. Any check here only needs to confirm the returned list still matches the stored JSON.